When the menu helper for a stack slot is built with the four-argument constructor (the one that takes isControl), its forwarding-database state is left over from whichever slot was last built with the three-argument constructor. FDB actions can then target the wrong slot or port range. Each helper should set up FDB state for its own slot, the same way the three-argument constructor does.

Right now the four-argument constructor calls super, stores portIfIndex and isControl, then calls init(). Its own comment says it leaves the static FDB fields as the last three-argument construction set them. So slotNumber, slotMaxPortCount and fdbActionHandlerStack belong to some earlier slot. Whatever init() or later FDB handling reads from them uses the wrong stack number and port count. The fix is to set these fields for the current slot before init() runs, in the same way the comment says the three-argument constructor does. That means reading slotNumber from snmpStack.getStackNumber(), setting slotMaxPortCount to maxPortCount, and building a new FdbActionHandlerStack with FDBTABLE, slotNumber and slotMaxPortCount. I also need to correct the comment.

The fields stay static, so the last helper built still wins globally. I am not fixing that here, and it is worth checking how the three-argument path and its callers cope with it. A test should build a helper for one slot with three arguments, then build a control helper for another slot with four arguments. It should then assert that slotNumber, slotMaxPortCount and the handler match the second slot.